The new-house search screen misbehaves in three ways. When the district or "more" popups are built again, their lists show duplicate entries, such as "不限" and the sort options repeated. Search requests can outlive the screen after it closes. Running the search task can crash because of how its parameters are cast. The filter lists should always show each option once, requests should stop when the screen goes away, and searching should not crash.

The district popup setup inserts "不限" at index 0 of districtNames and then appends every district's name. The more-popup setup appends the sort array to sortNames. Neither list is emptied first, so each time a view is rebuilt the entries pile up. The position mapping in the comment, where position n means districts.get(n - 1), also breaks once duplicates exist. Clearing each list just before filling it fixes both problems and keeps the adapters bound to the same list objects. Allocating a new list would be riskier if an adapter already holds the old one. HouseSearchTask extends the raw AsyncTask, so doInBackground receives an Object[]. The cast to String[] fails at runtime when the array really is Object[]. Copying into a String[] with Arrays.copyOf keeps the String-only contract. A non-String element would then raise ArrayStoreException instead of the ClassCastException from the cast.

For requests, the existing cancelAll(this) in the earlier lifecycle method only matches requests tagged with the activity itself. The requests here are probably tagged with TAG, so I also cancel by TAG in onDestroy, after calling super. I should confirm which tag the requests actually use. Tests should check that opening the popups twice still gives one "不限" and one copy of each sort option, and that the search task runs without a cast failure.